The download listener's timestamp field is named `blockedUntilMillis`, but it does the opposite of blocking. Until that time, a download the page starts is handed on automatically. The name and its comments mislead anyone reading the JavaScript bridge or the listener. Rename it so the code says what the window actually does.

Right now `executeAutomaticDownload` sets `activity.downloadHelper.blockedUntilMillis` to `SystemClock.elapsedRealtime()` plus either 2000 or the caller's `automaticDelay`. In `onDownloadStart`, the listener checks `currElapsedRealtime <= blockedUntilMillis`. When that holds, it sets the URL, starts the download through `DownloadController`, and finishes the activity. So the field marks the end of a window in which downloads go through automatically, not one in which they are blocked. The old comment, "schedules the automatic download 2000 ms from now", also misdescribes the behaviour: nothing is scheduled.

I'll rename the field to `autoDownloadUntilMillis` in `AdDownloadListener` and in both bridge overloads, and rewrite the comment to describe the window. A pure rename keeps the behaviour unchanged. That includes the `Integer.MIN_VALUE` default, the inclusive `<=` bound, and a negative delay producing a time already past. Any other references to the old name elsewhere in the project still need checking. A test should pin down that a download inside the window is handed on and one after it is not.